The native ad loader stops working after its first ad. Once a load succeeds, or a held ad is dismissed, every later call to startLoad quietly does nothing for as long as the activity stays alive, so screens that refresh their banner never show another ad. Also, when an ad arrives after the screen is destroyed, the loader drops that ad without recycling it. Loading should keep working until the activity is destroyed, and a late ad should be recycled rather than abandoned.

Today recyclerCurrent does two jobs. It recycles the held AdView and nulls mCurrentAds, and it also clears mActivityWeakReference. startLoad returns early once that reference is empty, as the field's comment says. But recyclerCurrent also runs at the start of every success callback, and apparently when an ad is dismissed. So the first successful load cuts the loader off from its activity, and every later load is a silent no-op. The cause is the activity clearing sitting inside a helper that is not only used at teardown.

I'm taking the clear out of recyclerCurrent and putting it in onLifecycleDestroy, after the delegate's onDestroy and the recycling. I could add a flag to recyclerCurrent saying whether to clear. But only one caller wants the clear, so putting it inline in the destroy path is simpler, and the helper then does only what its name says. I'll update its Javadoc and the field's comment so they point at onLifecycleDestroy. While I'm here I'm also fixing the success callback after destroy. It runs recyclerCurrent and then returns while isDestroy is set, and the incoming adRef is neither kept nor recycled. I'll recycle that AdView when adRef and its view are non-null, so a late ad doesn't linger. The earlier held ad is still recycled first, as it is today.

The test should build a real FragmentActivity, enable the placement in preferences, call recyclerCurrent on a fresh loader (by reflection, since it is private), then call startLoad and idle the main looper. It should assert that the callback sees exactly one onLoadFailed. That proves a load was really attempted, not skipped, since presumably nothing can actually load in the test environment. The related change in MainActivity, which releases the adRef when the activity is invalid, fits the same aim of not leaving ads unreleased.